Two problems in the ASTM listener. When a message arrives split across intermediate frames, the check before joining a frame onto the previous one lets an out-of-range index through, and the "waiting for continuation" state can stick, so a later unrelated frame may be glued onto an old record. Separately, an order with several exams only sends the first exam's code to the analyzer. All requested exam codes must go out, and frames must reassemble reliably.

In the receive path, after the checksum passes, the code merges the current frame with the last stored one when `middleFrame` is set and `rx_list.getUltimoInserido() <= rx_list.size()`. The `<=` is off by one: an index equal to `size()` makes `rx_list.get(...)` fail, and an empty list is never guarded against. I'll require the list to be non-empty and the index to be strictly below `size()`. The bigger issue is that `middleFrame = false` runs only inside the merge branch. If the guard rejects the merge, the flag stays true, and the next frame can be merged into a record it doesn't belong to. Resetting the flag for every valid frame, before `rx_list.add`, and letting the frame-end check set it again only when this frame ends with `getMiddleFrameEnd()`, ties the flag to the frame just received. A test should cover a two-part record being joined, a normal frame after a continuation arriving cleanly, and a continuation flag with an empty list.

For sending an order, the overload that takes `ArrayList<ExameMaterial>` passes only `exames.get(0).getCodigo()`. I'll join every exam's code, separated by single spaces, and pass that string instead. The material code still comes from the first exam, which probably assumes one material per request. That is worth checking. A test should confirm that three exams produce three space-separated codes with no leading or trailing space.